The clean-up report tests check confirmation dialogs through a global lookup that doesn't say which screen the dialog belongs to. Now that some flows open several screens in a row (a report, a nearby list, a detail page), a check can latch onto the wrong dialog, or pass while the report screen never showed one. Dialog checks and button presses should be tied to the screen expected to show them. The normal report flow should also cover a common user action: add a photo, open the picker again, and back out without choosing. The report must still submit normally after that.

Today the submit tests call `Run.dialog()` and `Run.button(true)` with no screen. I assume these read whatever dialog was shown most recently across the app. That was fine while each test had one activity. The new acceptance test in `TransportAndSignTest` moves through `ClearYsNearListActivity` and `ClearYsNearEventDetailActivity` and then back to the report, so "latest dialog anywhere" becomes unclear. Passing the activity to both calls makes each test assert on its own screen. `CleanUpRecordsTest` moves to the same scoped form using its view pager. I'm changing the `Run` helpers to need the screen, so every caller has to switch over. That includes the upload-failure test ("服务器异常，已保存至上传列表中"), the large-video test ("视频文件过大，将会在后台上传"), and the bridge-type test ("上报成功"). Other callers in files I haven't opened still need checking.

For photos, the first report test currently clicks `R.id.addView` and picks "p1.png" once. Real users often reopen the picker and cancel. I want that path covered in the main report flow, not in a separate test. A cancelled result with a null intent is the likely edge case for a crash or for losing the photo already attached. The acceptance test needs the same steps, so I'm sharing one static helper, `photoThenCancel`, in `TransportAndSignTest` instead of repeating four lines in each test. It picks the file, clicks add again, then feeds `RESULT_CANCELED` back through the shadow activity using the picker intent from `Run.picker`.

I'm not changing the assertions after the photo step. The test types the description and area, submits with `R.id.zxcl`, expects "上报成功", confirms, and checks that `htkRecords` grows by exactly one. So if the cancel had broken anything, submission or the row count would catch it.

The tests should pin down three things. The success dialog is the one shown on the report activity. Confirming it finishes that activity. A cancelled second pick leaves the form able to submit and produce one new server row.